The download-related classes log via GameActivity.Log.c, a one-letter method whose meaning and log level are unclear at the call site. These diagnostic messages, such as package names, URLs, MD5 checks and progress, should go through a clearly named debug-level logging call. That makes the intent obvious and lets the debug output be recognised and handled as debug output.

The click receiver, the download service and the patch downloader all send their diagnostic traces through GameActivity.Log.c. That includes the notification click with the package name and finished flag, the stopService path, the service's intent extras, listener callbacks, and MD5 and progress messages. Every one of these is debug chatter, yet the name c says nothing about level. I want each call to go through a method named debug so the level can be read where the call is made.

I will do a straight rename at each call site and leave the message strings and control flow alone. That covers the receiver's launch and stopForeground logic, the service's startDownload, and the downloader's checks. The Log class itself has to expose debug, and that is probably in a file I still need to look at. I also need to check for other callers of c across the project so none are left behind. No behaviour changes, so the project compiling is the main check. A test would at most confirm that debug emits the same text c did.